When a task's label list comes back empty rather than null, the task list rows can still show label chips (挂起, 延期, 整改, 已自检, 已检查) left over from a recycled row. An empty list should show no chips, just like a null one, in both the crux and routine task lists.

Right now the crux adapter only checks `getLabelTypeList() != null`. A non-null list enters the loop, where each chip's visibility comes from a `contains()` check. An empty list skips the loop body entirely, so no chip's visibility is touched. Because `BaseQuickAdapter` reuses views, a row that earlier showed labels keeps them. Only the null path goes to the else branch that sets all five chips to `GONE`.

I could reset every chip before the loop, but treating empty the same as null fits the existing structure better. It sends both cases to the branch that already hides everything, so I'll add `!isEmpty()` to the condition and update the else comment. `TaskRoutineListAdapter` has the same null-only guard and needs the same fix. A test should bind a row with labels, then rebind it with an empty list, and check that all five chips are `GONE`.